The live list views returned by the AuthenticatingAuthority list getters (and the matching getters in other generated types) are built with raw `JavaListObject`/`JavaListXmlObject` types. This produces unchecked and raw-type compiler warnings. The returned lists should be properly typed so the generated code compiles cleanly.

Right now the AuthenticatingAuthority string list getter returns `new JavaListObject(...)` and the xml getter returns `new JavaListXmlObject(...)`. Both wrap the array accessors and the insert, remove and size methods as a live view. The methods declare a generic List return type, but the constructors are raw. That causes raw-type and unchecked-conversion warnings, and it drops type checking on the method references.

Using the diamond operator lets the compiler infer the element type from the method's declared return type. That is less verbose than spelling out the type argument, and it matches how other generated impls already construct these lists. Behaviour stays the same because the live view and its accessors are untouched. The same raw construction appears in AdviceTypeImpl and probably in other generated classes, so I'll update those too, and the generator template probably needs a look. A compile with -Xlint:unchecked should show no warnings for these getters, and the existing list tests should still pass.